The room info strip at the top of the room screen still reads room data from the old room manager. Other room screens, such as the mic slice and the admin screens, read from the newer room manager, so this strip can show stale or missing data. That covers title and rules, follow state and count, the ranking strip, invite dots and the owner's "more" dot. Its music indicator likewise reads an older music state source. The strip should read the same room and music state as the rest of the room screen. Otherwise follow, rules and ranking actions can target the wrong room or do nothing.

Today every read of room state in RoomInfoSlice goes through AudioRoomManager.getInstance(). That includes getRoomInfoValue for rules, refresh, follow state, the ±1 follow count, addGiftRank and the invite-dot handler. getCurrentRoomIdValue and getRoomType2 feed the ranking presenter and the follow and unfollow calls to roomService, and isSelfRoomOwner decides the "more" dot. The music indicator asks RoomMusicManager for getSongType, getPlayState and getCurrentSong. The mic slice already reads AudioRoomManager2, and the admin screens are moving to it. So once room state lives in AudioRoomManager2, this slice is looking at a different holder. Its null checks on roomInfo then quietly bail out, and the follow calls may send an id and type that do not match the room the user is in.

The fix is to point each of those reads at AudioRoomManager2, using the same method names: getRoomInfoValue, getCurrentRoomIdValue, getRoomType2 and isSelfRoomOwner. The music reads go to MusicPlayerManager in the same way. I prefer a direct switch over leaving AudioRoomManager in place as a forwarding layer. The other room screens are being switched call by call, and a second holder invites the two drifting apart again. In the admin screens the type getter also changes from getRoomType to getRoomType2. This file already calls getRoomType2 everywhere, so only the receiver changes here.

The behaviour around those reads must stay as it is. refreshRoomInfo, updateFollowState and addGiftRank still return early when room info is null. The unfollow success path still shows the stored count minus one, and the follow success path shows it plus one, without touching the stored value. A ranking-type refresh still builds a fresh RankingPresenter. The delayed refetch in addGiftRank still reads the room id and type when the runnable runs, not when it is posted. So if the room changes in between, it asks about the new room, which is the existing intent. The invite handler still ignores types other than 1, 2 and 3. In updateMusicPlayer, type 1002 with a state outside 0, 1 and 2 leaves visibility alone. Type 1001 in state 2 falls back to the "音乐" label when there is no current song. The "more" dot still uses INVISIBLE, not GONE.

I need to confirm that MusicPlayerManager reports the same song type codes (1001, 1002) and play state values as RoomMusicManager. Otherwise the indicator's branches would misfire. That still needs a look before I switch it. The same goes for AudioRoomManager2.isSelfRoomOwner, which should agree with the old ownership check.

Beyond this file, anything still writing room info only into AudioRoomManager would leave this slice blank after the switch. The remaining callers, including RoomActivity paths like sendRoomDataRequest and isFloatingRoom, probably need the same migration, and I should search for leftover AudioRoomManager and RoomMusicManager uses.

A test should put room info only in AudioRoomManager2 and check four things. First, refreshRoomInfo populates the strip. Second, the follow and unfollow taps pass that manager's room id and type to roomService. Third, the follow-count text shows stored plus or minus one. Fourth, the delayed ranking refetch uses whichever room id is current when it fires. A music case should check that type 1001 in state 2 shows the song name, or the fallback label when there is no song. The "more" dot should be visible only when the user owns the room and a theme is in use.